Script access to Java fields treats every field type other than the seven primitive kinds alike: `double` fields and reference-typed fields go through the same accessor. Reference fields need their own handling, separate from `double`. Also, the error raised when a field cannot be accessed should name the class that declares the field, taken from the field itself, so the message is right whatever object the accessor is used through.

Today `ObjectProperty.create` switches on `RuntimeHelper.typeCode` of the field's declared type. It matches the bare numbers 0 through 6, one accessor class each, and sends every other code to `JavaFieldSlot` through `default`. So `double` fields and all reference fields share one accessor. I want `double` to keep `JavaFieldSlot`, with an explicit case on `RuntimeHelper.KIND_DOUBLE`. Anything else, meaning reference types or any code not named, falls to `FieldProperty`. While touching the switch, I'll replace the literal codes with the `KIND_*` constants. Mixing literals with one named case would hide which number means which kind. I'll also rename the factory to `of`, which means every caller of `create` still needs a look. The comment above the switch says every code past 6 falls to `JavaFieldSlot`. That no longer holds and should be reworded.

The access-error helper formats message 60 with `javaClass.getName()`. I'll take the class name from `javaField.getDeclaringClass()` instead, so the message depends only on the field the accessor wraps. Tests should pin several things. A `double` field still reads and writes through `JavaFieldSlot`. A `String` or other object field gets `FieldProperty`. Each primitive kind still maps to its old class, with byte to `NativeByteField` and char to `NativeCharField`. The access-error message names the declaring class of the field.